The outgoing budget report drops or double-counts rows. A bill that has only execution records is missing from both the occupation and execution sets, so it never appears in the report. Cost split bills with multiple projects can also be counted twice for one project when their header already names that project. The report should list each exec-only bill under execution, and each cost split bill only once per project, so that report totals match the underlying records.

In the record grouping, every exeRecord's billid goes into takeSet or execSet depending on its action. After that, execSet.retainAll(takeSet) keeps only bills that also have a take record, and takeSet.removeAll(execSet) then removes those from takeSet. So a bill with only exec records gets dropped from execSet and never gets a row. The Chinese comment above says that bills with only an occupation action count as occupation, and bills with both count only as execution. It does not say that exec-only bills should vanish. If I drop the retainAll, execSet holds every bill with an exec record, and removeAll still leaves takeSet with bills that have take records only. With A (take), B (take+exec) and C (exec), I get takeSet {A} and execSet {B, C}. The explaining comment needs rewriting to match.

For cost split bills, the second load filters on procostsplitentry.entryproject = projectId with enablemultipro true. A multi-project bill whose header project is projectId probably also matched the first query, which I still need to confirm, so it lands in proCostSplitBillList twice. I would rather exclude these in the query with project != projectId than dedupe the list by id afterwards. This keeps the two queries disjoint and is cheaper.

Tests should cover three things. An exec-only bill appears in the execution records. A take+exec bill appears only there. A multi-project split bill whose header and entry both name the project is counted once, while one whose header names another project is still picked up.